The main screen's click handling and chooser dialog are hard to follow because their local variables carry meaningless or misleading names. In onClick the value passed on to the storage-permission request is called just `s`. In the chooser dialog, the camera and media icons are held in variables called `buttonImages` and `buttonVideos`, even though one opens the camera and the other the picker. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, including which view IDs are looked up and which listener goes on which view.

Right now `onClick` in MainActivity branches on the clicked view's id. Clicking `R.id.ivStart` sets a string to "1". Clicking `R.id.ivCreation` on API 23 or above sets it to "2", and below 23 it starts MyAlbumActivity directly. The string then goes to `requestStoragePermissionThen`. The variable is called `s`, which hides that it is a choice code telling the permission callback what to do once access is granted. I'll rename it `choice`. The clearer fix in the long run would be named constants or an enum, but that means changing `requestStoragePermissionThen` and whatever reads the value, probably the permission result handler. That goes beyond a naming cleanup, so I'm leaving the "1"/"2" literals alone.

In `showChooserDialog`, three views come from the dialog layout: `R.id.camare`, `R.id.media` and `R.id.ren_cancel`. The first listener checks for `android.hardware.camera.any`, so it is the camera option, but its variable is `buttonImages`. The second fires an ACTION_PICK intent on the internal video URI, and its variable is `buttonVideos`. I'll rename them `cameraButton`, `galleryButton` and `cancelButton` so each name matches the listener it carries. The resource id `camare` is misspelled, but renaming it would touch the layout XML and possibly other references, so it stays. The casts, lookups and listener bodies also stay as they are.

Edge cases: these are purely local renames inside one method each. Nothing outside can depend on them, and no existing field or parameter in scope should be shadowed by the new names. I still need to check that nothing else in the method already uses `choice`. The anonymous listeners reach the dialog through `MainActivity.this.chooserDialog`, not through the renamed locals, so they are unaffected.

The same cleanup is going on elsewhere in the project: TextActivity's colour callbacks, its misspelled font dialog local, and the MyAlbumActivity adapter constructor parameters. There is no new behaviour to test here. A sanity check should confirm that the start button still requests permission with "1", the creation button behaves the same on both sides of API 23, and the dialog's camera, gallery and cancel icons each trigger the same action they did before.